Several travel-related classes turn a BaseExpandItem, or a bind-data object, into a concrete type: ComposeTravelCPOrderInfo, TravelTrafficOrderInfo, RecommendInfo or ComposeTravelRecommendInfo. They do this through zn.a, a helper in the networkkit API package whose name gives no hint of its job. Readers cannot tell from the call site that it is a "cast or null" step, and the travel code depends on a networking package for a generic utility. These checked casts should go through a clearly named, shared utility. Behaviour must stay exactly the same, including null on a type mismatch.

TravelExpandStateRecord tries each item against a fixed sequence of types. getExpandState and setExpandState both go compose order, then recommend, then traffic order. The first non-null cast decides which key is read or written. clearExpandState only tries compose and traffic, so recommend state survives a clear. All of this rests on zn.a(item, SomeClass.class) returning the typed object when the item is an instance and null otherwise. TravelDebugLogger, TravelsAvailableGetter, TravelContainerUtils, VSimViewHelper and TravelRecommendAdapter all rely on the same contract. Several of them call it twice on the same item and expect the non-matching call to give null.

Nothing is broken at runtime. The problem is that zn.a is an unclear name sitting in com.huawei.hms.network.networkkit.api. Every caller needs a comment to explain that it is a checked cast. The travel and repository code also imports from a networking package for something that has nothing to do with networking.

I am moving every call site to ClassCastUtils.cast in com.huawei.hicloud.base.utils and dropping the zn import from each file. I prefer this to inlining instanceof checks at each site. The "try as type A, else type B" pattern repeats across many methods, and one named helper keeps those sites one line each. I also prefer it to adding a private helper per class, which would just spread the same duplication around.

The contract must not shift. I still need to confirm that ClassCastUtils.cast returns null, rather than throwing, both for a null input and for an object of the wrong type. Several callers pass items straight through without a null check. TravelRecommendAdapter.createChildView casts an arbitrary Object bindData, not just a BaseExpandItem. The match should probably be instanceof-based, so a subclass still counts, as zn.a presumably allowed. If it used exact class equality, the first-match-wins ordering in TravelExpandStateRecord could quietly pick a different branch. The comment in TravelsAvailableGetter still says it relies on zn.a giving null. It needs a look so it no longer names the old helper. Other files beyond these also call zn.a and need the same replacement.

Tests should pin the helper itself and the state record. For the helper, a matching instance comes back as the same reference. A non-matching type gives null, and null input gives null. For TravelExpandStateRecord, setExpandState followed by getExpandState should round-trip for a compose item, a recommend item and a traffic item. An item of an unrelated type should store nothing. clearExpandState should reset compose and traffic state but leave a recommend item's state as it was. In TravelContainerUtils.isItemDisplayable, a traffic order should take the traffic branch and a compose order the compose branch, the same as before.